The validity-checking methods in this class (the getXxxInvalidityReasons methods, plus isTooltipTextValid) each declare a boolean local set to true before looping over the property's values, and then never read it. The compiler and IDE report every one of these as an unused variable, so this file's warnings bury the ones that matter, and readers may think a result flag drives the outcome. Please clear out these dead declarations so the file compiles without these warnings. Which reasons each method returns, and in what order, must not change.

Each of these methods has the same shape. It fetches the property's values with this.getValues using an R2bHelper constant, declares `boolean result = true;`, and then loops over the values. Inside the loop it checks either that each value is a literal or that the value's types from this.getModel().getTypes match, and adds InvalidityReason entries to a collection that is returned at the end. The flag is never assigned after it is declared and never read. It is probably a leftover from a boolean isXxxValid variant that was turned into a reason-collecting method, where the flag was the return value.

So the problem is pure dead code. It has no effect at runtime, but it gives one unused-local warning per property: style, context, onOK, popup, draggable, vflex, name, zIndex, description and many others. It also misleads anyone reading the code into looking for where `result` gets set to false. The fix is to delete the declaration in each method and leave the loop bodies alone.

I could instead have made the flag do something, for example setting it to false when a reason is added and returning it from a companion validity method. That would be a change in behaviour and an API decision, not cleanup. The collection already carries the information, because an empty collection means valid. Another option is to suppress the warning with an annotation, but that keeps the confusing line and only hides the signal. Deleting the line is the smallest change that is obviously correct.

Before each deletion I want to confirm that nothing later in the method mentions `result`. In a Java method, removing a local that is still referenced fails to compile, so the compiler will catch any mistake. Still, I want a real reference to fail loudly rather than assume it can't happen. isTooltipTextValid needs the closest look. It returns boolean rather than a collection, and its indentation is different. If its outcome depended on `result`, removing the declaration would break the build. Since the flag is apparently never read there either, the method must reach its answer another way, and I will read that body to be sure. The methods that return a bare `InvalidityReason` collection under names such as the name and user-defined-property ones follow the same pattern and get the same treatment.

This file's structure looks generated. The same unused declaration very likely sits in sibling classes built from the same template, and possibly in the template itself. Those need a look, or the warnings will come back the next time the code is regenerated. The other files changing alongside this one may be exactly that. I should check that the generator and this file stay consistent.

Testing here is about showing that nothing changed, since there is no behaviour to add. The existing tests for these invalidity checks should keep passing without edits. The useful cases are these: a non-literal value on a literal-only property such as style or zIndex still yields a reason. A value with the wrong type on an object property such as onClick or parent still yields a reason. A fully valid element yields an empty collection. isTooltipTextValid returns true and false in the same situations as before. A clean compile, with the unused-variable warnings gone for this class, is the other thing to confirm.